After the timeline is refreshed or a filter is applied, the list can show moments from the previous query at some positions, so a filtered timeline mixes in entries that should be gone, and reset does not reliably show all moments. Any item shown after an update should come from that update's results, with no leftovers from the earlier one. The timeline should also not depend on an update having started before items can be looked up.

TimelineAdapter keeps mPositionToMomentMap as a cache that getItem fills on demand from mMomentIterator. Today update() swaps in a fresh map the moment it starts an InitTask, but the old iterator, mCount and mIteratorPosition stay in place until onUpdateDone runs on the UI thread. While the task runs, the list can still call getItem, which puts moments from the old iterator into the new map. When onUpdateDone later installs the new iterator and count, those entries are still keyed by position, so the list shows stale moments for them. The field also starts out null, so nothing is there to read before the first update() call.

I'll give the field an empty map at declaration and move the replacement into onUpdateDone, next to the iterator, count and position, before the notify that the existing comment says only follows once those are set. This keeps the cache tied to the iterator its positions were read from, and the comments should say so. The timeline filter tests should pin this down: after a filter, only matching moments appear, and reset shows all of them. They also need to wait for the first sync, including the friend being stored, before opening the filter. The Host wait limit goes from 20 to 60 seconds to leave more room for that.